CategoryResponseListener, like the other HTTP response listeners, implements an interface named c.a.b.r.b_2 whose only method is a, so what it is for is unclear. The listeners should implement Volley's standard response-listener interface with its usual callback name, so the code is readable and maintainable.

Right now CategoryResponseListener implements c.a.b.r.b_2 and receives the body through a(Object). It casts the body to String outside the try, parses it into the category list, notifies the adapter and stops the swipe-refresh indicator. On a JSONException it prints the stack trace, notifies the adapter, and calls CategoryErrorListener(fragment).a(null) so the request ends as a failed one. The opaque names hide that this is just a Volley success callback. So I implement Response.Listener, import com.android.volley.Response, and rename the callback to onResponse. I keep the raw Object parameter instead of making it generic, so the String cast and its behaviour stay exactly as they are.

The fallback call depends on CategoryErrorListener, which probably gets the same treatment as Volley's error listener. It therefore has to be called as onErrorResponse(null), and that class needs a look to confirm the rename. The same migration runs through the video, app-list, config and ad-flag listeners, and wherever requests are built probably has to change as well. A test should check that a valid body fills the list and that malformed JSON still reaches the error listener with null.